In the room's switch-master dialog, loading more results puts each new page above the rows already shown, so the list comes out of order. Paging also stops at the wrong point. New pages should follow on at the bottom, and loading should continue until the server runs out of results.

Today each page's `filteredData` goes in with `adapter.addData(0, ...)`, which puts later pages at the top of the list. Appending at `adapter.getData().size()` keeps server order. The no-more-data check compares `filteredData.size()` against `result.getTotalCount()`. A single page of filtered rows is almost always smaller than the total, so this probably marks the list finished after the first page. It is also wrong because it counts filtered rows instead of what the server returned. I switch to checking the raw page, `data.size() < 20`, which appears to be the page size. That way rows removed by the filter cannot end paging early. A page that comes back filtered down to nothing also keeps loading, and the empty-state logic still looks at the whole adapter list.

One edge case: if the final page holds exactly 20 rows, one extra request returns empty before paging stops, which is acceptable. I still need to check that a refresh clears the adapter before appending, since this path no longer prepends. I should also confirm that 20 matches the page size the request actually asks for. A test should load two pages and check the order, check that a full page with rows filtered out still allows more loading, and check that a short page sets no-more-data.